When a chapter's text fails to load while paging back in the book reader, the reader shows "加载失败，点击重试". Tapping retry after the chapter becomes available does not reliably land on the page the reader was heading for. Going back from the start of chapter two, retry should show the last page of chapter one. The reader should end up where they meant to go.

The content view's loading setup stores qTag, durChapterIndex and chapterAll, sets loading to true, shows "加载中..." and clears the status click listener. It never records the durPageIndex it was given. The retry handler probably re-runs the load from the view's own fields. So after a failure it reuses whatever page index was left over, not the one the failed request asked for. Going back across a chapter boundary, the requested index stands for "last page of the previous chapter", while the stale one is page 0 of chapter two. The fix is to assign this.durPageIndex alongside the other fields in that setup. I prefer that to having the retry handler reconstruct the target page, because it keeps the view's state the single source of truth for any reload. I should still check how the retry path and any "last page" sentinel resolve once the chapter loads.

The test saves progress at the start of chapter 8102 and opens the reader. It removes chapter 8101 from the store, presses volume-up, and waits for the failure text. Then it restores the chapter and clicks retry. It must assert the first chapter renders and its last page, containing "灯也想过河", is shown.